The view ids on the bill overview and withdrawal screens do not match what the views hold. On the bill screen the balance sits under `tv_balance` but binds to `tv_prices`, and frozen funds, total withdrawn and earnings have the same mismatch. The withdrawal screen reuses `tv_balance` for the WeChat account line and calls its amount field `et_money`. So one id means different things on different screens, and the bindings are hard to follow. The ids should match the fields they feed, so these layouts can be shared consistently. The tests should look views up by those ids.

Right now `BillManagerActivity` binds the list through `R.id.recyclerView` and binds the summary fields through ids that don't match their field names. `tv_prices` comes from `tv_balance`, `tv_frozen_num` from `tv_frozen`, `tv_Withdrawal_num` from `tv_total_withdrawal`, and `tv_profit_num` from `tv_earning`. `WithdrawalActivity` binds `tvWechatAccount` to `tv_balance` and `etAmount` to `et_money`. The same `tv_balance` id therefore holds a money balance on one screen and an account label on the other. The tests mirror these lookups, which is why they read so oddly: asserting "微信（zhang_jg）" against `tv_balance` says nothing about what is being checked.

I'm renaming the ids to match the existing field names: `rv_list`, `tv_profit_num`, `tv_frozen_num`, `tv_Withdrawal_num`, `tv_prices`, `tv_wechat_account` and `et_amount`. I'm not renaming the fields to match the ids. The fields are probably referenced from presenter callbacks and other code, and another bill screen binds the very same field names. Keeping the field names fixed and moving the ids keeps that side stable. `tv_total_income` already matches, so it stays as it is.

Other things have to move in step. The `@BindView` annotations in both activities change, and so do the hand-written `_ViewBinding` classes, because `findRequiredViewAsType` throws if an id is missing. The layout XML for both screens still needs the actual id renames, and I'll check every other screen that uses the old ids. The order history screen's list also moves to `rv_list`. Its summary lookups switch to `tv_num` and `tv_tips`, so that test needs its own update. The ids inside the row layout, `tv_type` and `tv_num`, stay the same here.

In this test, only the lookups change. The expected values stay put. The bill test should still show "￥500.00" in the balance, "200.00" frozen and in total income, "0.00" withdrawn, and the two income rows. The withdrawal flow should still read the WeChat label, accept "120.5", toast "提现成功！" and finish. After that, on resume, the bill screen should show "￥379.50", "120.50" withdrawn and a single "-120.50" row. The validation case should still reject "12元" with "请输入正确数值". If these pass with the new ids, every binding the tests read resolves to the right view.